The trip menu (PlaceDayUtils.showPlannerRows, which hands off to TripMenu) composes in place instead of inside a restart group. That means SettingsComposable has nothing to restart when the menu needs to recompose by itself. The menu's click callbacks are also typed as plain kotlin Function0 rather than the callback type the rest of this code passes around. The menu should compose as its own restartable unit that SettingsComposable can restart, and it should accept the callbacks callers actually hold.

Today showPlannerRows takes its eleven clicks as kotlin.jvm.functions.Function0, along with the flags, the count, the composer and the changed mask. It passes all of them straight to PlaceDayComposables.TripMenu. TripMenu then runs its body through r0.composeHere, so the menu's remembered open state and its Menu button compose inline. Both doc comments say SettingsComposable restarts the menu, but nothing gives it a group to restart.

I'll have TripMenu use r0.composeRestartable with the key 819659137 and a SettingsComposable that captures every parameter plus changed. That way a restart replays the same arguments. I prefer this to keeping composeHere and having callers recompose the parent, because the menu's state is its own and should recompose without dragging the surrounding screen along. The click types become a7.a_2, a name whose meaning is unclear to me. I change them in both signatures so that the Java wrapper and the Kotlin function still line up. I keep the parameter order exactly as it is, because only position tells the clicks apart. I also rewrite both doc comments so they describe the restart group.

Other things need work too. SettingsComposable must accept this argument list in this order. Every caller of showPlannerRows must now pass a7.a_2 values, and probably needs a look. A test should pin down that the restart reproduces the same menu, with its open state kept and each item still closing the menu before its click runs. It should also check that a null click or a null count behaves as before.